When the day-count notification is turned off but the lock screen is still on, the service keeps posting the day-count notification anyway. The user has asked for no notification, yet one stays in the shade. The notification should appear only while that setting is on. The lock screen should keep working when the screen goes off, and the service should still stop once both are off.

Today onStartCommand returns START_NOT_STICKY early when both features are off. Otherwise it always calls startForeground with the notification built by NotificationHelper under NOTIFICATION_ID, schedules the restart alarm, and returns START_STICKY. Nothing checks whether the notification preference itself is on. So a lock-only user still sees the count. I can't just skip startForeground in that case, because the service is probably started with startForegroundService and must enter the foreground promptly. I'll keep the startForeground call and drop out of the foreground with the notification removed right after, when isNotificationEnabled is false. The service keeps running, so MyReceiver and the alarm stay in place, and the class comment needs to say this.

The existing test flips notification off and expects a self-stop. That no longer holds, because the lock is still on. I'll grant overlay permission through ShadowSettings, enable the lock, and turn the notification off. Then I restart the command and check three things: notification 5 is absent, the service hasn't stopped itself, and a screen-off broadcast (after idling the main looper) starts LockscreenActivity. Last, turning the lock off and sending another command should make the service stop itself. The test name should also describe this new behavior.